Across the Robolectric test suite, the same setup code is copied into many tests: drawing a solid test bitmap and writing it to a PNG file, opening the editor on the lawn collection, picking a photo from the gallery. The copies drift apart and bury the actual assertions. Tests should share one common way to do these steps.

In GlideGlueTest I currently build the preview file by hand. I create a 40×30 ARGB_8888 bitmap, erase it to red, and compress it as PNG through a try-with-resources FileOutputStream into work.png in the activity's cache directory. EditorRulesTest has the same open-stream-and-compress pattern for its frame files. FilterTest and the browse flow carry their own long setup too. Since TestSupport is already the shared helper class, I'll give it a writeImage(file, bitmap) that returns the file, plus a solid(width, height, color) bitmap maker. That turns this setup into one line and lets me drop the FileOutputStream import.

The file has to keep the same name, size and colour, because the My Works cell assertions further down probably depend on them. writeImage returns the File, so `png` stays usable as before. EditorRulesTest writes into frames/, so the helper probably has to create parent directories. The test's assertions stay the same. It just has to pass unchanged after the refactor.